When the sender mail list finishes loading from local storage, observers are told local loading has started again instead of that it is done. When a sender search sync fails, the sync mode is never reset, so the UI can stay stuck showing a loading or sync state.

In the local-load task's result listener in SenderListService, notifySyncModeChanged is called with MODE_LOCAL_LOADING and then MODE_NONE. At that point loading has finished, so re-announcing MODE_LOCAL_LOADING is wrong. Anything waiting for a "local load finished" signal never gets one and only sees a reset to none. I'll send MODE_LOCAL_LOADING_DONE there instead and keep the MODE_NONE that follows it. Sending MODE_NONE alone would also clear the state, but it would lose the distinct completion event that the sync mode enum already models.

In the sender search sync path, the success branch goes on to syncSenderSearchedMailList. The failure branch only calls onSenderMailListLoadingFailed and leaves the sync mode wherever it was, so the state probably stays on a loading or syncing mode. I'll reset it to MODE_NONE before invoking the failure callback. That way listeners are idle by the time the caller reacts.

A test should pin down two things. A local load must emit MODE_LOCAL_LOADING_DONE followed by MODE_NONE. A failed search sync must emit MODE_NONE before onSenderMailListLoadingFailed is called.